Thread screens in the favourites area are too bare. Each post in a board thread, the thread's product row, and each row of the thread list or keyword search shows only a title, or nothing at all. Posts should show their number, poster, date, body, posted pictures, nice count and reply link. Thread rows should show kind, update date and reply count. The product row should be tappable and open the price list.

ReviewDetailLines already draws review rows into a LinearLayout. It uses a private `line` helper for text lines with an optional click. For a review post it builds one ImageView per picture in `post.thumbnails.items`, sized 160 by 160, with the caption as content description, a tap that runs `picture.onClick()`, and the image loaded through ImageBinder. CategoryAdapter, by contrast, gives ThreadItem and SearchResultItem a single TextView holding only the title. PostModel and the product link have no rendering of their own. I want a thread-rows drawer that builds these rows from the same primitives, so text lines and pictures look and behave the same in reviews and threads.

So I'll move the picture loop into a package-visible `pictures(row, PictureList)` and make `line` package-visible too, instead of copying both into the new class. The review-post branch then calls `pictures(row, post.thumbnails)` with no change in behaviour. `line` still skips null or empty text, which matters because some post fields may be missing. CategoryAdapter has to route these items to the GROUP layout in both getItemViewType and onBindViewHolder, so a LinearLayout holder is guaranteed, and drop the old title-only branches. Tests should pin down that a post shows its picture with the caption and that the picture tap works, and that a thread row opens its thread.